Captured mutable locals in this code are passed around in small local holder types with unclear names (ed.s_2, ed.t, ed.u_2, ed.w_2), each exposing its value through a field called `o`. The same boxes are also built and read by Kotlin code elsewhere. I want every such box to be Kotlin's standard boolean, float, int and object reference holder, on both the creating and the consuming side. That makes the code readable and keeps Java lambdas and Kotlin callers on one type, so a value box never fails a cast at the point where it crosses between them.

ActionDispatcher is a multi-purpose lambda that pulls its captures out of untyped `Object` fields and casts them back when it runs. In adjustScrollOffset it treats `$delegate` and `$owner` as ed.t float boxes. It subtracts the stored previous offset from the animation's current value, applies that delta to the scroll state and records the new value and velocity. It cancels the animation when the unconsumed part exceeds 0.5F. Other branches do the same with boolean boxes: previousMatched in case 0, consumed in case 2 and the handled flag near the pointer branch. Case 1 uses an ed.w_2 object box for the optional listener. All of them go through the field `o`.

Nothing checks these casts at compile time, because the values travel through `Object` slots. The creator and the consumer therefore have to agree on the exact box class. Kotlin code elsewhere, such as the zoom handler that builds offsetX and offsetY and the repository branch that unwraps a tag, now uses the standard Ref types. Any consumer still casting to ed.t or ed.w_2 would fail with a ClassCastException the first time such a box reached it. So this file has to move in step. Each ed.s_2 becomes BooleanRef, ed.t becomes FloatRef and ed.w_2 becomes ObjectRef, and every `.o` read or write becomes `.element`. The arithmetic and control flow stay untouched.

I could keep the local holders and only rename them, but that leaves two parallel families of boxes. Every boundary with Kotlin would then need an adapter. The standard Ref classes are already what Kotlin produces for captured `var`s, so using them removes the mismatch for good and gives readers a familiar name.

The public constructor that takes a boolean box needs care. It has a sibling taking `(Object, Object, Object, int)` that assigns the arguments to different slots, as the doc comment on that sibling explains. Overload resolution picks the first constructor only when the third argument's static type is the boolean box. Retyping that parameter to BooleanRef therefore means every caller must now hold a BooleanRef statically, or it silently falls through to the other constructor and scrambles `$delegate`, `$action` and `$owner`. I also need to update that doc comment so it names the new type. ObjectRef is generic, and here it is used raw with an explicit cast of `element` to s1.A_2, which matches the old unchecked behaviour. Whether the old ed.* holder classes still have other users, and whether comments elsewhere that still mention `.o` should be reworded, needs a look across the project.

Other places change alongside this one. ContentLambda's constructors and branches, ChannelContinuation's fields, MappedFunction and the Kotlin zoom code all move to the same Ref types. Anything that builds an ActionDispatcher with a boolean flag, and anything that fills the scroll or listener slots, probably needs the matching type too, or the cast inside `b` will throw.

A test should pin down behaviour across the boundary. A FloatRef created by the caller should drive adjustScrollOffset, update `element` with the new value and velocity, and cancel the animation only when the gap exceeds 0.5F. For case 0, the BooleanRef should be updated after the decision, so it affects the next span and not the current one. Case 2 should leave `consumed.element` false on the path that forces it. The pointer branch should set its flag to true exactly when `handled` is nonzero. Passing a BooleanRef should select the constructor that expects it.